The settings code calls a project-local CollectionUtils helper for basic collection work: distinct, plus, toSet, toList, contains and the plusAll/plusItem/plusElement variants. The standard Kotlin library already provides these, so the helper duplicates it. That gives two ways to do the same thing and another wrapper to keep in step. All call sites, including the row ordering in SettingsSection, should use the standard library functions and keep their current behaviour.

In SettingsSection, the row list is built as distinct(plus(plus(orderedRows, visible), defaults)). A set built from the visible rows then splits those rows into shown and hidden, and shown is concatenated ahead of hidden. Every step goes through CollectionUtils. The same wrapper appears in NowPlayingSettingsFactory, PlayerLayoutFactory, SetOperations, ItemFilterFunction and SettingsPageLambda, often under different names for what is one operation: plusAll, plusItem and plusElement all mean "append". I want to point each call at kotlin.collections.CollectionsKt and import it. Dropping the wrapper one file at a time would leave the code mixed, so I change every caller together. Whether CollectionUtils itself can then be deleted depends on callers I still need to check across the project.

The risk is semantic drift. CollectionsKt.distinct keeps the first occurrence in order, and toSet returns an insertion-ordered set. The comments rely on the distinct ordering: the [b, a, c, d] order and the shown-then-hidden [a, c, b, d] order. I need to confirm the old helpers behaved the same way. Overload choice also matters. Where plusItem or plusElement appended a single element, plus now has to resolve to the element overload, not the Iterable one. That is a concern when the element could itself be a collection, as with current in SettingsPageLambda or the NowPlayingWireTopSlot append. A test should pin down the documented example orders for the rows, plus the single-element appends.